When an email login is refused because of a wrong password, the screen shows nothing. The view model holds the message "The email or password is wrong", but the user never sees why the login failed. The refusal should be shown on screen, and a test should check this.

Today the email login test waits for the view model's `message` to be set and asserts its value. That passes even though the fragment never displays the message. Nothing in `EmailLoginFragment.observeViewModel` observes `message`, so the test checks internal state, not what the user sees. The fragment is changing to observe `message` and show it as a toast, skipping null or empty values. The test should follow that and check the screen itself.

So I'll have the test wait until Robolectric's `ShadowToast.getTextOfLatestToast()` is non-null. Then it asserts the toast text equals "The email or password is wrong". It keeps the checks that no token is saved and the activity isn't finishing. Reading the toast instead of the LiveData means the test fails if the observer is removed. Shadow toasts are probably reset between tests by the runner, but that is worth a look, since a stale toast would satisfy the wait early.